Reading the subscribed category ids, whether for the count or for the cached list, opens a database helper each time and never closes it. Every call leaks an open connection. Reads should release the database once the ids are fetched, and return the same results as before.

Right now `getSubscribedCount` and `loadSubscribedCategoryIds` each build a fresh `DatabaseHelper` from `instance`, call `getSubscribedIds()` on it and drop it without closing. Onboarding and other screens probably call these often, and the new tests call `getSubscribedCount` after tapping categories. So each call probably leaves a handle open, which can bring leak warnings or lock trouble.

I'll put the open-read-close sequence in one private static helper that both methods use, rather than adding a close at each call site. That way the two paths cannot drift apart. The helper closes the database after `getSubscribedIds()` returns. This assumes the returned list is a plain in-memory list that does not depend on an open cursor, which I should check in `DatabaseHelper`. `loadSubscribedCategoryIds` keeps its `synchronized` and reload logic. A test should check that the count still reflects fresh subscriptions after they are written, for example the onboarding count reaching 3 once categories are picked.